Killing the Fallen Angel (or the Risen Devil) does not count as beating it for the arrival sequence. When a player enters the dimension again, the sequence brings the boss back. That happens even though it was already slain, and even when it died away from a linked arena. A defeated boss should stay away.

Right now the death handling in FallenAngelEntity only records anything when the entity has an arena key, meaning arenaKey is not Long.MIN_VALUE. In that case it calls AngelArenaData.markCleared on that arena. Nothing world-wide remembers that the boss itself was beaten. So the arrival sequence, which BossEncounter.onArrive drives, has no way to tell that the boss is done, and it keeps summoning it again. An unlinked angel leaves no record of any kind.

I'll keep the arena clearing as it is and add a separate step. On any server-side death, whether linked or not, the code calls BossProgressData.get(sl).markFallenAngelDefeated(). RisenDevilEntity gets the matching markRisenDevilDefeated. The arrival logic then has to check these flags. That part is probably in BossEncounter and still needs a look. A test should enter the dimension, run the arrival ticks, kill the boss, enter again, and assert that no new boss spawns.